The transition rule class that picks enter and exit animations between navigation destinations is hard to read. Its invoke parameter and the local holding the configured route list have generic names that say nothing about their role. Every route lookup also carries a String cast that seems to add nothing. I want the four modes to read clearly, so the next person tuning slide or fade timings can follow which routes are compared against which list. The transitions chosen, their durations, easings and offsets must stay exactly as they are today.

Right now invoke takes a single Object named obj and casts it to AnimatedContentTransitionScope in each of the four switch branches. Modes 0 and 1 read the route of the initial and target NavBackStackEntry. They ask TabRoutes.baseRoute whether each route is known, then check both against this.items, which sits in a local called iterable. Listed routes get the fixed slide. Unlisted routes that TabRoutes knows on both sides get a plain fade, 220 ms in for enters and 180 ms out for exits. Modes 2 and 3 skip TabRoutes and slide any unlisted pair with a 260 ms or 180 ms tween and an OffsetProvider built from this.offset. The logic is fine. The trouble is that obj and iterable make the reader work out that one is the transition scope and the other is the list of routes that get the fixed slide.

The fix is a rename pass with no change in behavior. I'll call the parameter scopeArg, since the first thing every branch does is turn it into a scope. I'll call the local listedRoutes, which matches the existing comments that talk about "routes found in items" and "routes listed in items". The code already names segment, fromRoute and toRoute, so those stay. Every getRoute() result is wrapped in a String cast, in the fromRoute and toRoute assignments of modes 0 and 1 and inline in the contains calls of modes 2 and 3. I want to drop those casts too. Before I do, I need to check that getDestination().getRoute() is typed as String where this class uses it. If it is, the casts are noise. If it isn't, removing them breaks the build and they have to stay.

I thought about going further. The same route extraction appears four times, and modes 0 and 1 differ mostly in enter versus exit types. A small helper for "initial route, target route, is either listed" would remove a lot of repetition. But that changes the structure of a class whose comments carefully record quirks, like mode 2 passing provider kind 5 where mode 0 passes 6. A refactor would make those quirks easier to break by accident. Sibling lambda classes are getting the same treatment, with renamed constructor and invoke parameters and clearer local names but no restructuring. I'd rather keep this class consistent with them and leave any consolidation for a separate change.

The edge cases are about keeping the semantics identical. A destination route can probably be null. A cast of null to String passes, and so does a plain String local. TabRoutes.baseRoute and CollectionsKt.contains get the same argument either way, so null routes behave as before. The segment.getClass() calls stay as they are. They act as the null check on the scope, and removing them would change what happens if a null argument ever arrives. Everything inside the branches stays untouched: the tween durations, the easing references, the OffsetProvider bytes and the fadeOut target of 0.0f.

Nothing outside this class should need editing. The method signature only changes its parameter name, and the Function1 contract sees just Object. I'll still build once to confirm that dropping the casts compiles wherever the class is used.

Since this is meant to change nothing at runtime, a test should pin down each mode's choice before and after. A listed route on either side in mode 0 or 1 should give the fixed slide even when TabRoutes knows both routes. Two unlisted routes that TabRoutes knows should give the fade. In modes 2 and 3, unlisted routes should always slide, using the 260 ms enter and 180 ms exit tweens. A case with a null route on one side is worth including so that behavior is recorded as well.